The web file manager client builds its Basic authentication credential with sun.misc.BASE64Encoder. That internal JDK class is not available on current Java releases, so this client does not compile or run there. The credential needs to be produced with the standard API, with no change in result.

Right now WebFmClient joins username and password with a colon and gets the bytes in mEncoding. It then passes those bytes to new BASE64Encoder().encode(...) and wraps the result in a new String to form the credential. Because sun.misc.BASE64Encoder is internal, this is the one dependency tying the file to old JDKs, and the import at the top has to go as well.

java.util.Base64.getEncoder().encodeToString(...) is the standard replacement. Other code in the project already uses java.util.Base64, so this keeps things consistent. I want the basic encoder, not the MIME one. The old sun encoder wrapped long output every 76 characters, and the basic encoder never inserts line breaks. That matters for a long username and password: the old code could have put a newline into the header, and the new code keeps the value on one line. Any exception from getBytes still falls into the existing catch. A test should check that a known user:pass pair encodes to the expected single-line string, including a long pair.